Incoming chat messages reach the app with an empty chat type, so one-to-one and group messages can't be told apart. Restarting the chat service also leaves the previous socket connection open next to the new one. Messages should be typed correctly, and only one socket should stay live.

In ServiceClass, the one-to-one and group message handlers build jsonObject1 and set "chatType" with jsonObject.optString("0") and jsonObject.optString("1"). Those calls look up a key named "0" or "1" on the incoming payload rather than storing the literal value. Probably no such key exists, so chatType ends up as an empty string for both kinds of message. The fix is to put the literals "0" and "1" directly. I shouldn't try to read a type field from the payload, because the handler itself already knows which kind of message it is processing.

On the socket side, every start command builds a new socket with forceNew and overwrites the static field that Emitters uses. The old connection is never closed, so its listeners can keep firing. Before reassigning, I call disconnect() on the existing socket when it is non-null. The null check covers the first start. A test should check that the one-to-one and group handlers produce chatType "0" and "1", and that a second start leaves only one connected socket.